The daily tasks tab does not show the backend's sport plan properly. When the sport request comes back successfully, the handler should check the result the same way the diet handler does. It should store the plan header where the fragment's table rebuild reads it, refresh the tab, and keep the plan row plus every sport entry in the local table. Today one sport entry is lost.

The success branch of SportsDataHandler checks getStatusCode for "200" and "600", then calls applyPlanSettings and updateSportView. It ends by passing pendingTempList.size() as keepCount to replaceSportRecords. On the fragment, that method recreates the sport table with the plan data in the first row and copies the last entries of the list into the rows after it. So a count equal to the list size leaves room for one sport fewer than arrived. The fragment now provides applySportPlanToState, which fills the AppState fields (start and end date, report title, summary, detail) that the plan row is built from. Refreshing goes through onResume, as the item click listener also does. The diet handler checks getResultMessage, so I'll check the result the same way here, and probably the request object no longer reports it through getStatusCode.

I'll call applySportPlanToState when the header entry is read, then onResume, and pass size + 1 so the plan row and every sport fit. An empty or header-only reply leaves the list empty, and the count becomes 1, which keeps just the plan row. The "600" branch still only shows its toast. A test should give the backend a plan with two sports and check that pendingTempList holds two entries once loaded, alongside the advice and diet rows.